When a user opens a chat with a friend while the phone has no network, the chat starts on a temporary session id. A voice clip recorded there should reach the friend once the phone is back online. Today it does not arrive properly: the session created for it has the wrong members, because the upload gets no member list. A missing local record of the current user can also make a sent clip skip its follow-up handling. Sends that fail partway can also clear the "sending" state too early, so another upload pass may send the same clip twice.

In the constructor of UploadAMRTask, every field is copied from params except userids. That line assigns the field to itself, so userids keeps its initial empty string. updateRecent and the request that creates the real session for an offline-started chat then get an empty member list. The session probably ends up without the friend in it. The fix is to read the list from params.getUserids(), as the neighbouring lines already do for their fields. After sending, the code builds a SessionImageAndText with userEntities.get(0). If the current user is missing from the local user table, that call throws after the database update. The file rename and the callback are then skipped. I will use an empty image URL when the list is null or empty. A blank avatar does little harm. Skipping the rename leaves the file looking unsent, which is worse.

The other problem is the sending flag. The catches for ConnectTimeoutException, IOException and JSONException, and the outer catch around each message, all call ActivityTools.setSending(false) while the task is still working through its unsent messages. A failed POST leaves strResult empty, so the JSON parse that follows also throws. Clearing the flag at that point lets another task start and resend the same clips. I will stop clearing it in those handlers and leave a comment in the outer catch saying why. I still need to confirm that the flag is reliably cleared once the whole batch finishes, on every exit path. If it is not, sending would stay blocked for good.

A test should open a chat with a new friend while the proxy port points at a closed socket. The chat's session id should start with "temp". The test then restores the network, records a clip, and waits for exactly one message on the server. Finally it checks that the message's session has exactly the two users as members.